The song screen is hard to read and maintain. It reaches the support library's fragment manager, transactions, dialogs and page-change listener through short, unclear names like e(), a() and br, instead of the library's documented API. It also calls database and pager-adapter helpers that are being renamed. There is a real bug too: marking a song as a favourite logs the event to analytics as an unfavourite. I want the screen written against the standard support-library API, the favourite event logged correctly, and the screen testable with Robolectric.

This activity opens two dialogs, the switch-song dialog and the add-to-my-song-group dialog, with the same steps. It gets a fragment transaction, looks up any fragment tagged "dialog", removes it if present, adds the transaction to the back stack, and shows the new dialog under the same tag. Every one of those steps is written as e(), e().a(), ft.a(prev), ft.a((String) null) and dialog.a(ft, "dialog"). The pager setup passes e() to the SongPageAdapter and types the listener as br, then calls spcl.a(0). Only the surrounding comments and variable names tell you what any of it means. I am moving all of it to the named support-library calls: getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove, addToBackStack(null), show, SimpleOnPageChangeListener and onPageSelected. The HelpPageChangeListener gets the same treatment in parallel, so both page listeners extend the same named base class.

I am not wrapping the dialog sequence in a shared helper. The two dialog methods already mirror each other, and the comment in showSwitchSongDialog relies on that: both use the "dialog" tag and the same replace-then-show steps, so only one of the two dialogs is on screen at a time. Renaming in place keeps that pairing obvious and keeps behaviour the same. Merging the two is a separate refactor.

The real bug is in the favourite handler. It calls songInfo.setFavourite(true) and saves, then reports AnalyticsLogger.logFavourite(false, ...). So every "add to favourites" is counted as a removal. The first argument has to be true here. The unfavourite path, probably nearby, still needs a look to confirm it passes false.

Two calls move to new names on other classes. The pause handler closes the database on every pause, and I am switching it to AppDatabase.closeDatabase(), the name the new test's tearDown also uses. When the user comes back from settings, the screen now refreshes the pager with notifyDataSetChanged() instead of the adapter's own refreshPages(). For that to actually rebuild the visible verse pages, SongPageAdapter probably needs to return POSITION_NONE from getItemPosition or otherwise handle the refresh. I still need to check that in the adapter, because a bare notifyDataSetChanged on a fragment pager adapter often leaves existing fragments untouched.

I am also widening loadSongInfo from private to package-private so code in the same package, such as tests, can reach it. Its contract stays the same: it loads at most once per activity instance, and on failure songInfo stays null and the user is asked to retry. There is one edge case to keep. The forced onPageSelected(0) for song 1 when it is not a chorus must still fire, because no scroll event occurs when the pager opens on the first page.

A Robolectric test should open the song the way the home screen does: build MainActivity, call HymnApplication.openSong, then launch the started intent, and wait for songInfo to become non-null. It should pin down several things:
- Marking a favourite logs true and shows the red favourite icon.
- Opening one dialog and then the other leaves only a single fragment under "dialog".
- Swiping pages reloads songInfo.
- Returning from settings refreshes the current page's content.
- Pausing closes the shared database, and tearDown closes it too so each test starts with a fresh connection.